The group chat detail screen no longer builds. The shared adapter, file picker, scroll listener, dialog builder, message model and permission helper it uses have changed their APIs, and the fragment still calls them the old way. Bring the fragment back in line with those APIs so it builds again and behaves as before. Long-press menus, document download, file picking, loading older messages when scrolling up, the leave-group confirmation and the permission-gated download should all keep working. No user-facing change is intended.

The fragment fails to build because the libraries under it have moved on. Most errors are named-argument mismatches. `IncomingDocVH` now takes `longClickListener` instead of `onLongClick`. The adapter's diff callback takes `changePayload` instead of `payloadMaker`. `CustomRecyclerViewScrollListener` wants `getLayoutManager` and `onLoadPrevious`. `BuilderV2` names the cancel button colour `negativeTextColor`. `EvroVikFilePicker.Builder` now takes `activityResultCaller`, `dialogDisplayTool` and `fileUri`. The list screen's use of the same adapter builder and scroll listener has been renamed in the same way, so these spellings match the shared code. The lambdas and values I pass stay exactly as they are. Only the parameter labels change.

The file picker needs more than a rename. I already pass `this` for the dialog argument, and the new parameter probably expects something that can show the picker's dialogs. The interface that fits is `OnActionInDialogListener` from core.ui.dialog, so the fragment has to implement it next to `IFileUriPicked`. I need to check whether that interface has abstract members. If it does, I add overrides that forward to what the picker and the existing dialogs do now, rather than leave a stub that silently drops a choice. I could instead create a separate helper object and pass that, but the fragment already owns the dialogs and the picker, so implementing the interface here is simpler.

On `MessageClient`, `isMockMsg` is now a property, not a function. The two outgoing long-press listeners read it without parentheses, and the check is still negated, so mock messages still get no menu. The bottom sheet's cancel lookup needs `!!` on `findViewById` so the nullability is explicit. The layout always includes `btn_cancel`, so a missing view would mean a broken layout, and failing loudly is right there. I will also give `adapter` an explicit `MultipleTypeAdapter` type. The lazy builder refers to long-click listeners that call `adapter.getOriginal`, so inferring the type from its own initializer is probably what breaks. Stating the type ends the loop without changing anything at runtime.

The permission callback needs the most care. Today the lambda gets the granted permissions and compares `permissions.size` to the granted count to decide whether all were granted. The helper now hands back a boolean `allGranted`, so I check that directly. The rule I must keep is that `downloadDocMedia()` runs only when everything requested was granted and `requestCode` matches `RC_CHECK_WRITE_PERMISSION_TO_DOWNLOAD_DOC`. If the helper ever reported true on a partial grant, behaviour would change, so I should read its implementation to confirm it means what the name says.

Beyond this file, I should search for any other callers of the old names, such as `payloadMaker`, the old picker arguments and `isMockMsg()`, so the module builds as a whole. The picker's `requestCamera` is becoming public elsewhere. It may be used through the new dialog interface, but I won't depend on that unless the overrides need it.

Tests should pin down the behaviour the renames could disturb. Long-pressing a mock outgoing message shows no menu, and a real one does. Granting every requested permission for the download request code triggers the download, and a partial grant does not. Scrolling near the top calls `viewModel.onLoadPrevious()`. The diff payload for a changed message is still the new item. A build check is the first gate, but these checks show that the renamed wiring still reaches the same handlers.